In the medal item binding, the constructor's image parameter has a generic name, `imageView`, that says nothing about what the view holds. Readers have to infer its role from the call site. The parameter should be named for the medal icon it carries, and the binding should behave exactly as it does now.

The `UserItemMedalItemBindingImpl` constructor takes the root view, an `ImageView`, two `TextView`s (`titleTv`, `subtitleTv`) and a `DataBindingComponent`. It forwards them by position to the `UserItemMedalItemBinding` super constructor. The ImageView parameter is called `imageView`, which names only its type. Calling it `iconView` lines it up with the descriptive names of the text parameters. This is a rename only, so the signature's types and order stay the same and callers need no change.

The existing comment warns that the two TextViews share a type, so a swapped order would still compile. Because of that, I keep the forwarding order exactly as it is: root, icon, title, subtitle, component. I only replace the renamed identifier in the `super` call. Checking the parent class's field name for the image is probably worthwhile, to see whether it matches. A test that binds a medal item and confirms the icon, title and subtitle land in the right views would catch any accidental reordering.